Notification rows sometimes show a user name that belongs to a different notification: when a notification's source user has no first name, the row keeps whatever name an earlier notification left behind. Also, a one-character server message stays lowercase instead of being capitalized like longer messages.

When this view holder binds a model, it calls binding.setUserName only if model.sourceUser.getFirstName() is non-null. The comment even notes that otherwise the setter isn't called. Since holders are recycled, the binding keeps the previous row's name, so a nameless notification shows a stale one. I'll add an else branch that sets the name to null, and update the comment. Clearing it in the same bind feels more natural than resetting it in some separate recycle hook, because the avatar visibility is already handled in both branches right above.

Separately, getMessage lowercases the server text with Locale.ROOT and then uppercases the first character only when length > 1. That means a single-character message such as "A" comes back as "a". Changing the bound to > 0 fixes this, and an empty string still goes through the ternary untouched. Tests should cover three cases. First, bind a named model and then a nameless one on the same holder, and expect the user name to be null. Second, expect "A" to come back as "A". Third, expect "" to stay "".